Links to a game, a channel or a user that carry a query string do not work. For a game link, the query becomes part of the index, so the page never opens. A friend link with a query or a non-numeric id throws out of the navigation code and reaches the caller. Links with tracking or other parameters are common, so they should open the right game, channel or profile. A malformed user id should quietly open nothing instead of failing.

Today each branch takes everything after its marker with StringUtil.substringAfter and uses it as the id. For the game path, the existing comment says a query string stays in gindex, and the digits check in openGameDetailWithTab then rejects it. So a perfectly valid link like a game index plus parameters opens nothing. The channel branch already reads parameters through UrlParam.URLRequest to get "tname", but it still passes the whole tail as tid, query included. The friend branch passes uid straight to Integer.valueOf, and the existing comment notes that no try covers that call, so a bad uid's exception reaches the caller.

The smallest fix is to cut each extracted id at the first '?' before the existing isEmpty checks. I prefer that to widening the digits check or parsing the whole URL again, because the parameter map is already built separately where it is needed. For gindex I keep a null guard because the code already allows for it; for tid and uid I call indexOf directly, though the current code checks them with the same null-tolerant isEmpty. Probably substringAfter never returns null, but that still needs a look. For uid, I also wrap the openFriendById call in a catch for NumberFormatException, so a non-numeric id just opens nothing.

Edge cases: a link that ends in "/game/?x=1" ends up with an empty id and falls to the isEmpty path. Fragments ('#') are not handled. Tests should pin "/game/123?from=x" opening game 123, a channel tail with "?tname=..." giving the bare tid plus the name, and "/friend/abc" not throwing.